Account-related classes get their AccountsApi (and, in one place, the current account) through an unclearly named helper, `a_2.f`/`a_2.g`, imported from a `com.google.android.gms.common.internal` package. Callers should instead use a clearly named accessor inside the app's own `di` package, so the dependency is readable and owned by the app.

Today CommunityAccountManager's constructor sets `accountsApi` by calling `a_2.f(Injector.appContainer)`. Other classes do the same, some through the fully qualified `com.google.android.gms.common.internal.a_2` name. These include SendPasswordResetView, the onboarding views, the settings views, BalanceActionBarViewModel, AccountHoldFragmentViewModel and RegistrationManager. RegistrationManager also calls `a_2.g(Injector.appContainer, true)` to get an account. The names tell a reader nothing, and the app's own DI lookup sits in a package that looks like a Play Services internal.

I'll route every caller through a named helper, `AccountShortcuts`, in `com.telvavan.android.scoopandroid.di`. `accountsApi` replaces `f` and `account` replaces `g`, with the same `Injector.appContainer` argument. I'm not inlining the container lookups at each site, because a single helper keeps the many call sites uniform. The helper must return exactly what `f` and `g` return today, so I'll probably move their bodies over unchanged. I still need to check for any remaining `a_2` users and then drop that class. A test should assert that `AccountShortcuts.accountsApi` yields the same AccountsApi instance the container provides.